The effects HUD always shows the effect level as an English Roman numeral, such as "II", whatever language the player has chosen. The level should instead use the game's own translated level names, so it follows the player's language like the rest of the UI.

Right now HudRenderer builds each effect line from e.name plus an entry in a hard-coded ROMAN array, indexed by the amplifier. It falls back to a plain integer when the level is above the array's length. That array is English only and ignores the game's language, even though the effect name next to it presumably comes from the game already. The game has level names under the "enchantment.level.N" keys, so I can pass "enchantment.level." + (amplifier + 1) through p.translate and drop the array. I should check what translate gives for a key the game lacks, probably the raw key, because high amplifiers lose the integer fallback.

The test's translate probably echoes the key back. So the expected speed line with amplifier 1 becomes "speed enchantment.level.2", and the test should pin down that exact key at the same position and colour.